Watch history is broken. The insert adapter that writes a history row reads the entry's fields through getter calls that don't match the entity, and the resume manager builds entries with old field names. Saving playback progress therefore doesn't build or persist. I want progress to round-trip through the database again, including resume position, poster, series link, audio and subtitle track, playback speed, category, watch time and the favourite flag. Resume points, "continue watching" and the history list all depend on these rows being written correctly.

The insert adapter's bind method writes all fifteen columns of a watch_history row. It reads each value from WatchHistoryEntity through Java-style accessors: getContentId(), getPoster(), getSeriesId(), getPlaybackSpeed(), and isCompleted() and isFavorite() for the two flags. The entity is a Kotlin class with properties named contentId, title, type, poster, timestamp, position, duration, seriesId, isCompleted, audioTrackId, subtitleId, playbackSpeed, category, watchTime and isFavorite. From Kotlin those have to be read as properties. A getter-style call, or calling isCompleted as a function, does not resolve, so the adapter is out of step with the entity.

I'll switch every read in bind to plain property access and keep the column order and bind calls the same. I could add explicit getter functions to the entity to satisfy the current calls instead, but that would clash with the accessors Kotlin already generates for those properties and would leave two ways to read each field. Property access matches how the DAO interface and its queries refer to the same columns.

Some details need care. The five nullable columns (poster, seriesId, audioTrackId, subtitleId, category) are checked for null before bindString. That check only smart-casts to a non-null String if the properties are stable vals of a class in the same module, so I'll confirm how the entity declares them. The two booleans still go in as 1 or 0. The Float speed is still widened to Double for binding, and readers get it back with getFloat. The read paths check isNull on those same five columns, so writes and reads stay symmetric.

ResumeManager also has to build entries with the entity's real names: contentId instead of id, poster instead of thumbnail, timestamp instead of lastWatchedAt. A Robolectric test through the real Room database should pin the behaviour down. It should save a series episode with an audio track and speed 1.5 and read every field back from continue-watching. A movie saved past 95% should resume at 0, and a LIVE entry should also resume at 0. A later save should keep the stored track and speed and accumulate watch time. After a hundred newer saves, the older entries should be pruned.